When a received packet has no message type, so its firmwareVersion is null, the receiver crashes while checking whether it is a firmware-upgrade message. Such a packet should not be treated as an upgrade message. It should carry on to the normal dispatch like any other message, without bringing down message handling.

Right now MessageReceiver decides whether a packet goes to the upgrade manager by calling equals on lgPacket.firmwareVersion against "7801" and "7802". If firmwareVersion is null, that call throws a NullPointerException. Since the check runs before the two dispatches that every message is supposed to reach, the packet never arrives there. The log line just before it only concatenates the value, so it survives a null and prints "null". The crash is in the comparison.

The simplest fix is to put the literal first: "7801".equals(firmwareVersion). That returns false for null, and the packet falls through to the normal dispatches. I prefer this to adding an explicit null check or wrapping the whole thing in try/catch. It keeps the condition readable and keeps the existing behaviour for "7801" and "7802" exactly as it is. The body is logged through ByteUtils.bytesToHex, and I'd still want to look at how that handles a null body. A test should feed a packet with a null firmwareVersion and check that it reaches the general dispatch without any exception. It should also check that "7801" and "7802" still reach the upgrade path.